On the settings screen, if the data fragment's view is torn down and rebuilt (for example after a detach and re-attach), pressing the update button no longer starts the background update service. The update should start from a recreated view exactly as it does on first display.

AbstractSettingsFragment declares updateButton, the three checkboxes, aboutAppView and policyPrivacyView as `by lazy` lookups on `view`. The first read happens in onViewCreated, so the lazy captures widgets from the first view and keeps them for the fragment's lifetime. When the view is recreated, onViewCreated wires listeners onto the stale, detached button. The click on the new R.id.update_button then does nothing, and BackgroundTaskService is never started. I'll turn each one into a getter that calls findViewById on the current view every time. They stay nullable: null before the view exists and after it is destroyed.

Other lazy view caches have the same flaw and get the same treatment: EntityListFragment's `list` and `emptyLayout`, plus the trip detail fragments. The empty layout needs care. A getter must not inflate a fresh copy on every read, so I'll keep the last inflated one and reuse it only while its parent is the current view.

The test in StartJobsTest opens settings and detaches then re-attaches dataFragment with commitNow. It clears started services, clicks update_button and asserts that BackgroundTaskService is the next started service.